SplashActivityTest decides whether to start its own stub server by reaching into TestServer's private field through reflection. This is fragile and breaks silently if that field changes. The forced-update test can also quietly skip itself instead of running. I want the decision made without reflection, and the forced-update test should always run.

Right now OWN_SERVER is true when uuzixun.api is unset, or when testServerRunning() reports that TestServer's private static "server" field is non-null. It reads that field with setAccessible. Any exception returns false, so a renamed field or a different class-init order just flips the answer without any error. This looks like the reason forcedUpdateHidesCloseAndUpdateNowStartsTheDownload carries assumeNotNull(server): a wrong answer shows up as a null server and a skipped test, not a failure.

The sturdier signal is for TestServer to announce itself. When it starts its StubServer it can set the uuzixun.test.server system property to http://127.0.0.1 plus the port. OWN_SERVER then becomes "uuzixun.api is null, or it equals uuzixun.test.server". That is plain property comparison with no private access. A truly external server still leaves OWN_SERVER false. With that in place I can drop both testServerRunning() and the assumeNotNull guard, so a setup mistake fails the forced-update test loudly.